In the calorie calculator screen, choosing a food from any of the category pickers (fruit, animal protein, vegetable protein, staple food, complementary food, vegetables) runs a database query. The cursor from that query is never closed. Each selection leaves a cursor open, so resources pile up as the user keeps picking foods. Every food-selection handler should release its cursor once it has filled in the unit, name and nutrient fields. The displayed values must stay the same.

Each of the selection handlers (_pilihanlphewani, _pilihanlpnabati, _pilihanmakananpokok, _pilihanpelengkap, _pilihansayuran, and the fruit one just before them) gets a cursor _cr through the shared SQL object. It reads the row into the text fields, works out per-unit values with Common.Round2, and returns "" without ever calling _cr.Close(). The fix is to close _cr at the end of each handler, after the last field is set and before the return. That puts the cleanup where the cursor is used. Wrapping every query at the SQL level would hide ownership, and a later caller that needs the cursor open longer would break. I still need to check whether any of these handlers can return early or throw before reaching the end. If one can, that path would still leak.

The existing test that picks "Jeruk manis" already checks the fruit fields. I want it also to prove that every cursor gets closed. I plan to swap main._sql for an SQL subclass that records every cursor returned by ExecQuery2, then initialize it against the kalori.db in the activity's external "fcc" directory. After the fruit pick and its asserts, the test calls chooseAll(), which probably exercises the remaining pickers. It then asserts that exactly 7 cursors were opened and that each one reports isClosed(). That pins both the count of queries and that none are leaked. The test is renamed to say that it also checks the cursor is closed.